On the luxury VIP page, the top "upgrade to luxury VIP" header is static and ignores the plus data the screen already loads. It should show that data. The page must also keep passing the current choice, coupon state, coupon type and plus day to the plan chooser.

Right now the first item in the LazyColumn calls PlusUpLevelItem() with no arguments, so the header cannot reflect dataSt. I am replacing it with PlusTitle1(dataSt). PlusChooseContent's parameters are being renamed in step with its layout class, which already reads hasGet. The call therefore becomes isLeft from isCheck, hasGet from isGetCoupon, getPtbType from couponType and plusDay from pd. Only the names change. The values and their meanings stay the same, and vipLevel is untouched.

The three static sections (benefits marquee, permanent benefits, explanation) take no state. Rather than wrapping each one in a fresh inline lambda, I pass each as item(content = …) using its own shared lambda held on ComposableSingletonsPlusScreen. Their names, such as lambdaNeg1651988803, are unclear, so I keep the comments beside them.

dataSt may be empty before the first load, so PlusTitle1 still needs a check that it handles that case. A test should confirm three things: the header shows the loaded data, the chooser receives the same four values as before, and the three static sections still render in the same order.